The cloud backup base activity, and the listener that handles a found backup, contain clutter that makes the code harder to follow. The Drive client is assigned twice in a row after sign-in. A local variable uses the member-style name mActivityLoadingHelper. The code refers to the activity through BaseCloudActivityV3.this or a copied local reference where plain this would do. It caches values in locals that are used only once, and leaves a DriveId result unused. Some names are vague, such as e3 and param. I want this tidied up with no change in behaviour, so later work on backup and restore is easier to review.

In onSignedIn the activity builds the Drive client with Drive.getDriveClient from the application context and the signed-in account, then builds it again with the same arguments. The second assignment simply replaces the first. Removing one of them changes nothing except skipping a redundant call. I keep the remaining assignment and whatever follows it as they are.

Across the activity there are several qualified references, BaseCloudActivityV3.this, in places that are not inside an anonymous class. Those are getUserPhotoUrl, the sign-out chain that calls buildSignInClient, and queryBackupFolder, which also copies the reference into a local named activity. Plain this resolves to the same object in all three, so I use it and call showToast and getString directly. The one place where a qualifier could matter is the continuation inside queryBackupFolder, which is an anonymous class. There I only inline the getDriveResourceClient() call into the return. That is an unqualified call to an outer-class method, which still resolves to the activity, so I leave the anonymous class around it alone. I also inline the signedIn boolean. The not-signed-in branch keeps its behaviour: it shows the sign_in_first toast and returns without finishing the activity, whatever finishOnError says.

The rest is renaming. mActivityLoadingHelper is a local in onCreate, so the member prefix is misleading and loadingHelper fits better. The condition on shouldSignIn stays exactly the same, so checkSignInAsync is still called only when the helper asks for it. The e3 in the catch block of showLoadingDialog becomes e. It still just prints the stack trace.

The download listener gets the same kind of cleanup. Its onDownloadConfirmed parameter becomes which, the usual name for the clicked button index in a dialog callback. Nothing in that method reads the parameter, so the name is all that changes. In the completion handler, the driveId local pulled from task.getResult() is never used: the confirm dialog only shows a "to-do" toast. Dropping it is fine because the handler already returns earlier on the unsuccessful path, before this point. I would like to reuse that id once download is implemented, but keeping a dead local around does not help that. Whoever writes the download can read the result again.

None of this should change observable behaviour, so existing tests are what matter. A quick check should confirm three things:
- The not-signed-in path of queryBackupFolder shows the sign-in toast and does not finish the activity.
- Signing in still leaves a usable driveClient.
- Confirming the download dialog still cancels it and shows the placeholder toast.